Two flags in the drawing app have names that say nothing useful. The public boolean `paintMode` on the main activity reads like the separate `PaintMode` setting, but it really means "an image is currently being edited", which is what blocks the background options dialog. The static `sharedFlag` on `CanvasHelper` really means "the colour table is fully loaded". Anyone reading or testing this code has to guess. Please give both clear, accurate names without changing any behaviour.

Right now `paintMode` is set to `!scratchPaperMode` when a loaded bitmap goes into a `BitmapHolder`. It is cleared when the drawing resets and when the mode switches. `MainActionListener` reads it to show the `featNoteEdit` toast instead of the background dialog. The field sits next to `ModeHolder.mode`, which holds `PaintMode.SCRATCH` or `PaintMode.PAINT`, so the two are easy to mix up. I won't derive the flag from `ModeHolder.mode`: that is assigned only when `musicEnabled` is true, and it describes the drawing mode rather than whether an image is being edited. So I'm renaming the field to `editingImage`.

`CanvasHelper.sharedFlag` guards `CircleArtTask`'s reads of `CanvasHelper.colors`. One option is to drop it and check `colors != null`. But the comment says the flag is set only after every slot is filled, and the loading code tests `colors == null` to decide whether to parse. So `colors` is probably non-null while it is still being filled, and checking it directly could read empty slots. I'll keep the flag, rename it to `colorsLoaded`, and update the comment that names it.

Both are public, so every reference must change in the same step. That covers `MainActionListener`, `CircleArtTask` and `OptionsDialogsTest`, and I still need to search the rest of the project for any other uses. Nothing should change in behaviour. The existing test, which sets the flag and expects the note instead of the dialog, should still pass once it uses the new name.